The third step of the "Ahorro Plus" savings sub-product screen freezes while it loads the associate's details. The request to the Asociados endpoint runs during screen creation, so the screen stays blank and unresponsive until the server answers or the request fails. On a slow connection the user sees a hung app. The screen should appear at once and stay usable. The associate fields (code, document number, surnames, names, phone, email, savings account) should fill in when the reply arrives. Error handling and the field text should stay as they are today.

Right now `getDataAsociadoA()` is called at the end of `onCreate`. It builds the URL from the "IDAsociado" extra and relaxes the thread policy with a `permitAll()` StrictMode policy. It then opens an `HttpURLConnection`, reads the whole body line by line into a `StringBuffer`, parses it as a `JSONArray`, and writes the first element's fields into the seven TextViews. All of this happens on the main thread, and the comment above the call says plainly that it blocks `onCreate` until the request completes or fails. The permissive policy is there only so Android does not reject network I/O on the UI thread. It hides the real problem instead of fixing it.

The fix is to move the network part off the main thread. I'll wrap the connect-and-read work in a plain `new Thread() { run() }` and start it right away, so `getDataAsociadoA()` returns at once. The view updates still have to happen on the UI thread, so I'll post the JSON parsing and every `setText` call through `runOnUiThread`. The sibling screens in this change (`SubProducto_PrestaPlus3`, `SubProducto_AhorroPlus1`, `SubProducto_PrestaPlus1`) use the same thread plus `runOnUiThread` shape. Matching them keeps the code consistent.

I could use an executor, AsyncTask, or a networking library. Each would bring in more structure than this screen needs, and would make it differ from the other screens. A bare thread is the smallest change that keeps the existing code readable.

Moving the code into an anonymous inner class has consequences. The `url` local that is declared up front as null and assigned inside the try can no longer be shared that way. I'll declare it inside the thread body. `query_url`, `ID_ASOCIADO` and the response string are captured by the inner classes, so they must be effectively final. None of them is reassigned, so they already are. The read loop builds the body in a `StringBuffer`, and I'll turn it into `jsonResponseString` before handing it to the UI runnable. I'll also call `rd.close()`, which the old code never did.

The exception handling splits along the thread boundary. `MalformedURLException` and `IOException` are caught in the worker thread. `JSONException` moves into the UI runnable, since that is where parsing now happens. Failures are still only logged with `printStackTrace`, as before.

The edge cases behave as they did. An empty array still throws on `getJSONObject(0)` before any field is set. A missing extra still makes the URL end in "/null". Missing keys still show as blank text after the two leading spaces. The surname join still leaves a stray space when one surname is absent. The comment at the call site should change to say the call now returns at once and the fields fill when the reply arrives. The StrictMode lines are no longer needed for this call, but I'll leave them in so this change only moves the work off the main thread. One new risk: the activity may be finishing or destroyed when the runnable runs. Setting text on detached views is probably harmless, but it's worth a look.

A test should check three things. `onCreate` returns before the request completes. After a successful reply the seven TextViews hold the expected "  "-prefixed values, set on the main thread. A network error or an empty array leaves the fields untouched without crashing.